In the Baike list screen, several names mislead anyone reading the code. The title size field carries a stray "2" suffix. The start number of each 国学 level is called "ratio", though it is the level's starting question number. The dialog builders and loop items have throwaway names. The density helper called to size the title is named as if it produced pixels, when it turns a pixel length into an sp value for setTextSize. I want these names to say what the values are, matching the same cleanup in the other activities, with no change in behaviour.

Today the screen keeps its title size in a static float, titleTextSize2, which starts at 18. onCreate overwrites it. It takes half of screenWidth*WIDTH_RATIO, truncates that to an int, divides by 6.0F and passes the result through DensityUtils.toPixels before handing it to baikeNameView.setTextSize. setTextSize takes sp by default. The nearby comment already says the helper "turns that into sp", so the name toPixels contradicts the comment. A reader could easily think the value is being converted the wrong way and "fix" it.

The 国学 branch has the same problem on a smaller scale. The loop computes i*50+1942, stores it in a variable called ratio, and uses it both as the id suffix ("guoxue"+ratio) and as the last BaikeItem constructor argument. Nothing about it is a ratio. It is the level's start number, 1942 for Lv1 up to 2942 for Lv21, as the comment says. The item is called tempItem although it is the item that goes into the list. In the coin-shortage dialog both branches call their builder adiaBuilder, a name whose meaning is unclear.

I will rename these to titleTextSize, startNum, item and builder, and switch the call to the helper's new pxToSp name. That rename belongs to the density utility and has to land there and at every caller together, or the build breaks. The other activities move with it: ShopActivity drops its titleTextSize3 and names its f and f1 locals, and ShenXueActivity fixes nextLeve and the score2a-style locals. I also update the comment in onCreate so it names pxToSp. I considered keeping toPixels and adding the new name beside it as an alias. That would leave two names for one conversion and keep the misleading one in use, so a straight rename is better.

Everything else must stay exactly as it is. The cast still binds to realItemWidth alone, so the width is still truncated before the float division. The example of 324 giving 54 px still holds. Only i==0 calls unlock(), and all 21 items still use type "3" and subject "100". Both dialogs keep their messages, titles, setCancelable(false) and listeners. OpenPayListener stays on the shop-enabled branch and DismissOnlyListener is the only button on the other. I am not touching the odd full-width "）" at the end of the first message, since this change is about names only.

One edge needs a look. titleTextSize2 is package-private and static, so another class in the package may read it through BaikeListActivity. I will search the project for that name and update any such uses. Any other remaining callers of toPixels need the same treatment. The new field name titleTextSize matches ShopActivity's, but that one is private to ShopActivity, so the two cannot clash.

A test should confirm that behaviour is unchanged. For a given screen width, the title size should come out the same as before the rename. The 国学 list should still hold 21 items with ids guoxue1942 through guoxue2942 in steps of 50, titles 国学Lv1 to 国学Lv21, and only the first unlocked. Each branch of the coin-shortage dialog should still show the same text and buttons. A build that compiles with no reference to the old helper name left anywhere in the project confirms the rename is complete.